The quote activities (Inspirational, Mohabbat, goodnight, Dosti, DostiAttitude, FacebookAttitude, Life and others) hold their RecyclerView in a field called l1. The name says nothing about what the field is and looks like a layout or a list. Readers of these screens have to stop and work it out each time. The field should have a descriptive name, the same in every activity. Behaviour should stay exactly as it is.

In Inspirational the RecyclerView field is named l1. onCreate binds it with findViewById(R.id.p1_l1). It then gives it a LinearLayoutManager, calls setHasFixedSize(true) and installs an Adpter_Native over the shuffled list_data. The sibling activities use the same name and the same pattern. The name is left over from the layout id and hides what the field holds, so I want to rename it to recyclerView. That matches its type and is what most readers expect. I'm renaming only the Java field and leaving the layout id p1_l1 alone. Changing the id would mean editing the XML layouts too, for no real benefit.

This is a pure rename. Within Inspirational the declaration and its uses inside onCreate have to change together. I should still search the rest of the file for any remaining l1 reference, for example in the refresh listener or other methods. The same rename goes into each sibling activity so the screens stay consistent. The adapter field and the refresh logic stay as they are. A successful build is the main check. Beyond that, a quick run of each screen should confirm the list shows and that pull-to-refresh still reorders it.